The null checks in our item renderers, playlist handlers, the scripting lambda and the source-entry model go through a project-local `app.util.Intrinsics` helper. Every call site passes the parameter name first and the value second, which is the reverse of the order the Kotlin runtime's `Intrinsics.checkNotNullParameter` uses. We want these checks to rely on the standard Kotlin runtime utility, with the value first and the name second, so they match the Kotlin-generated code they sit next to. Today the two conventions are easy to mix up, and a swapped pair could check the wrong value or report a misleading name.

Each `items` lambda in this class casts its arguments to an index, a `Composer` and a `changed` mask. It then calls `Intrinsics.checkNotNullParameter("$this$items", itemScope)` and afterwards runs the skip test, which masks with 0x91 and compares against 144. The same pattern repeats in four places here. Other classes use the same call with the name first: `TypeConvertingLambda` with "it", `PlaylistPickHandler` with "name" and "pl", `PlaylistItemRenderer` and `LibraryItemRenderer` with "$this$items", and `MfSourceEntry` with its required string fields. The wrapper under `app.util` probably just reversed the argument order. I want to drop it and call `kotlin.jvm.internal.Intrinsics` directly, which takes the value first and the message second. That keeps us aligned with what the Kotlin compiler emits, and it removes a second convention nobody should have to remember.

I could keep `app.util.Intrinsics` and only flip its signature. That would still leave a shim that duplicates the runtime for no benefit, and every reader would have to check which `Intrinsics` is imported. So I switch the import and swap the arguments at each call site. Both parts have to happen together. If I only change the import, the calls that pass a `String` value, such as `PlaylistPickHandler` with "name" and `MfSourceEntry`'s fields, still compile, because the runtime takes an `Object` value and a `String` name. They would then null-check the constant string and treat the real parameter as the name, so the check would silently become a no-op. I will go through every use carefully, including files beyond these, and search for any remaining `app.util.Intrinsics` import before deciding whether the helper class can be deleted. The skip logic, the comments and the rest of each lambda stay untouched.

A test should confirm that passing null for the item scope, or for a checked field such as `MfSourceEntry.id`, throws and names the right parameter. A non-null value must pass straight through. I also want a test showing that the recomposition skip still happens for an unchanged index with `getSkipping()` true.